The feed type checks on FeedItem are misnamed. Type 3 items are topics (TopicTag) but the check is called "video", and type 2 items show the live layout but the check is called "album". Callers and comments need to say what each item actually is, so readers stop confusing topics with real video feeds.

Today FeedItem exposes isAlbum() for type 2 and isVideo() for type 3. Some callers that check isVideo() then cast to TopicTag, and some isAlbum() callers pick the live layout or show the live tip. Here in SubscribeFragment the observer records the event for photos. For "video" items it records the count and casts to TopicTag, and the comment repeats the wrong label. The cause is plain naming drift: the type codes mean photo, live and topic, but the method names say photo, album and video.

I'm renaming the methods to isLive() and isTopic() rather than adding new ones beside the old ones. Keeping both would leave the confusing names around. The type comparisons stay the same, so behaviour doesn't change. Every call site in the adapters, view holder, explore, result and works-list fragments, and ExploreFeedResponse has to switch over, and their comments need fixing too. Compiling is the main check, plus a unit test that type 2 maps to isLive() and type 3 to isTopic().